The message list's item click handler maps each message type string ("1" to "4") to an integer and then switches a second time on that integer. This is redundant and hard to follow. Collapse it into a single dispatch on the type string, keeping the same navigation for every type.

In the click listener, I read `Tp` from `xxType` and run a first switch that turns "1", "2", "3" and "4" into 0–3 in a local `type` that starts at -1. A second switch on `type` does the real work. Cases 0 and 2 only break. Case 1 opens `ZiXunXiangQingActivity` with a `consid` extra. Case 3 sets `CONSID` and builds an intent for `RefundActivity`. The integer step adds nothing, so I can drop `type` and switch on `Tp` directly with string labels, keeping each case body as it is.

Edge cases stay the same. An unknown string used to leave `type` at -1 and match no case. Now it matches no label, so nothing happens. A null `Tp` probably throws a NullPointerException in both versions, and the surrounding try still handles it however it did before. A test should check that "2" starts the detail activity with the right `consid`, that "4" goes to refund, and that "1", "3" and unknown values do nothing.